When every-detail difference analysis runs on a list that mixes debit and credit lines, all lines are treated with the direction of the first one. For an income list with a credit line and a debit line, the debit line comes out on the wrong side. Each line should be analysed on its own side. Failures in the relation query are also swallowed silently, and they should surface instead.

Today unitDiffAnalyzeAdapterVOs takes the direction of the first detail. It turns that into strDirection ("D" for debit) and uses it both in querySubjDiff and when building the adapters for the whole list. So a mixed list gets one direction for every line, and the minority lines are looked up and signed as if they sat on the other side. On top of that, a BusinessException from the query falls into an empty catch, so a failure simply produces nothing.

My plan is to split the details into those matching the first detail's direction and the others. If there are any others, I call the same method once for each group and return. Each group is then uniform, and the existing single-direction path handles it unchanged. I prefer this to threading a per-line direction through querySubjDiff and getDiffAnalyzeAdapters, because their signatures stay as they are. A uniform list does not recurse, so the recursion ends. The catch should rethrow as a RuntimeException and keep the cause. A test should take a credit S4001 line of 100 and a debit S4002 line of 30 and check the results come out as 100 and −30.